The export-document screen sends its "success" result to the calling screen as a bare literal 300, in both the download and email paths. The value only means something by convention, and it is easy to mistype or let drift from what the caller checks. The result code should be named in one shared place so sender and receiver agree.

Right now ExportDocumentSendFragment finishes its activity with setResult(300, data) in two places. One is after a download succeeds, with intent_success_string set to hrExportDownloadSuccessful. The other is after an email send succeeds, with emailSendSuccessful. A comment notes that result code 300 plus the "intent_success_string" extra is how the calling screen learns which message to show. So the number is a contract with another screen, but it is expressed only as a magic literal. I'll refer to a named constant, RESULT_EXPORT_SUCCESS, on a ResultCodes holder in the library package, and import it here. Both call sites should use the same name so they cannot diverge.

The constant has to keep the value 300. Otherwise the receiving screen's onActivityResult check stops matching, and users lose the success message. The receiver probably still compares against a literal and should be switched to the same constant, but that needs a look. The code comment mentioning 300 can stay, since it still describes the value. A test should assert that both success paths set exactly that result code and the right success string.